In the loading overlay, the unit conversion helpers pass bare numbers (1 and 2) to TypedValue.applyDimension. They rely on comments to say these mean dip and sp. Their parameters are named f. The singleton accessor uses opaque locals named obj and obj2. The code is hard to read and easy to get wrong when edited. I want the code to read clearly: unit arguments named by their platform constants, and parameters and locals with descriptive names. Behaviour must stay exactly the same.

Today dpToPx calls TypedValue.applyDimension with unit 1 and truncates the result to int. spToPx uses unit 2 and returns the float. Both take the value as a parameter called f. Comments have to explain that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. I will pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP directly. Those constants carry the same values, so the results do not change. I will also rename f to value and trim the comments down to what is still useful: the 48dp-at-density-2.0 example and the note that sp follows the user's font size.

In getInstance, the double-checked locking uses obj for the cached instance and obj2 for the freshly built one. I will rename them to instance and created. The structure stays as it is: check getCachedInstance, synchronize on this, check again, and build from the application context when still null. I am not reshaping the locking or inlining the temporary. A pure rename keeps the review trivial, and the comment about the application context still applies unchanged.

Other classes in the project get the same kind of renaming of obj/str/i names, so this is one piece of a readability sweep. Nothing else should need to change here, because every renamed identifier is local or a parameter. A test could pin dpToPx(48) to 96 at density 2.0 and check that spToPx scales with fontScale. It could also check that repeated getInstance calls return the same object.